Generated speech audio is written straight into the app's external files root, or into internal storage when that is unavailable. It is scattered apart from wherever the app keeps its other audio. Saved TTS files should go into the app's dedicated audio folder, so they can be found and managed in one place.

Right now saveAudioFile builds the target File from context.getExternalFilesDir(null), falling back to context.filesDir when that returns null. It names the file from TranslateFragment.emptyTag plus ".wav". So the synthesized wav sits at the root of app storage rather than alongside other audio. The project has an AppUtils helper in app.internal.parcel that provides audioFolder(context). I want TTS output to go there, so every place that reads or lists audio looks in the same directory. I don't want a second hand-built path here.

The audio folder may not exist yet on a fresh install, and the synthesizer would fail to write into a missing directory. So I call mkdirs() on it before constructing the File. That call is a no-op if the folder is already there. Whether audioFolder itself handles a null external dir still needs a look. The file name, the engine setup and the return value stay as they are. A test should check that the returned path lives under audioFolder and that the folder gets created when it is missing.